The shift repositories get the API response and cast it by hand to ManagerShiftResult or ShiftResult before they read the shift list. A wrong response type therefore shows up only at runtime, as a ClassCastException inside the Rx chain. The repositories should receive a properly typed result and read its shifts directly, so the compiler checks these type mismatches.

Right now ManagerShiftRepoImpl takes the RequestResult from ApiDataSource and casts result.result to ManagerShiftResult in three places. It does so once to loop over shifts and convert startDate to local time, once to hand the list to cacheManagerShifts, and once to set requestResult.result. ShiftRepoImpl does the same with ShiftResult, and a comment there admits that any other type throws ClassCastException inside flatMap. The cause is probably that the ApiDataSource methods hand back a loosely typed RequestResult. The cleaner fix is to make those methods return RequestResult<ManagerShiftResult> and RequestResult<ShiftResult>. Keeping the casts with instanceof guards would only trade the crash for a silent empty list.

Once the API is typed, both repos read result.result.shifts directly. The ManagerShiftResult and ShiftResult imports are no longer needed, and the stale comment about the cast goes. The date conversion, the caching order and the error handling stay as they are. The ApiDataSource signatures need to change as well, and any other callers still need a look. A test should mock a typed success result and check that the shifts come back converted to local time and that the same list is cached.